VacationsPresenterFactory is declared against two interfaces with unclear names, b_2 and a_2, instead of Dagger's own factory and provider contracts. Code that works with standard Dagger factories or plain javax.inject providers cannot hand its providers to this factory, or treat it as a Dagger factory, without extra glue. The factory should implement Dagger's Factory for VacationsPresenter, and its constructor and static create method should take standard javax.inject Provider arguments for all six dependencies. Everything else about its behaviour should stay as it is.

VacationsPresenterFactory implements b_2<VacationsPresenter>, imported from d.c. It holds six sources typed as a_2, imported from g.a: the ClassReportModel, the ClassReportView, the RxErrorHandler, the Application, a c_2 and a com.jess.arms.c.f_2. The constructor stores them as given. The class comment says no source is read until get() runs. The static create method takes the same six in the same order and forwards them to the constructor. The only problem is the types. I can't tell what b_2 and a_2 are from their names, and nothing typed as Dagger's Factory or javax.inject.Provider can be used with this class directly.

The fix is to use dagger.internal.Factory and javax.inject.Provider by name. The sibling factories are getting the same treatment: BuyPresenterFactory and CorSepPresenter_Factory import the two types, and WebPresenterFactory writes the full names inline. I'll use imports here, since this file already imports b_2 and a_2 and the edit stays local. I could instead keep a_2 and wrap it in an adapter, but that would leave the unclear contract in place and add a layer to every provider, so I won't.

The field names, their order, and the constructor and create signatures stay the same apart from the type. That includes appManagerProvider being typed c_2 and imageLoaderProvider being f_2, which is the reverse of how BuyPresenterFactory and CorSepPresenter_Factory name those two types. Renaming them is a separate question. Changing the positions would silently give the wrong object to the wrong slot, because whatever calls create relies on the current order. The c_2 import and the fully qualified f_2 also stay. I'll leave the body of get() alone. Provider exposes get(), so the calls inside it should still compile, but I want to confirm that once the field types change. Whatever builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances. I still need to check those call sites and the other factories in the same set.

A test should confirm three things. First, constructing the factory with six Providers reads none of them. Second, each get() call reads each source and returns a VacationsPresenter built from those values. Third, create(...) gives a factory that behaves the same as the constructor with the same arguments in the same order. A simple compile-level check that the instance can be assigned to Factory<VacationsPresenter> would also lock in the new contract.